Several roster list adapters name the bound item "player" even when the row shows a staff member, skill, trait or picture entry. Other code also uses misleading local and parameter names. Rename them to match what they hold, so the binding code reads correctly, with no change in behaviour.

In the staff adapter's getView, the row's Roster.Staff is held in a local called player. That variable fills the name and role texts. Its status indexes Roster.STAFF_STATUS_ICONS when showicon is set, and an out-of-range status throws into the catch that blanks the texts. The name looks like it was carried over from a player adapter, and it makes the code read as if it handled players. I'll rename it to staff. This is purely a rename, so the try/catch, the icon lookup and the GONE branch all stay exactly as they are.

The skill, trait and picture adapters have the same problem, the occupation adapter holds its field in a local called rank, and I'll fix them the same way. The same goes for go in the sub-unit removal code and the spec/fna parameters of the Staff constructor, whose doc comment then has to name the new parameters. No test should change. Existing rendering of rows, including the blanking on errors, should behave identically.